The how-to-play request subclasses an unclear base class, k1.i_2, and supplies its form fields through an override named j(). It should be a normal Volley string request that supplies its POST fields through the usual parameter hook, so readers can follow it and it matches the other request classes.

Today HowToPlayRequest extends k1.i_2. Its constructor passes method 1, the URL and the two listeners to super. It overrides j() to build a map whose "text" field is "howtoplay". The name j() says nothing, so a reader cannot tell this is where the POST body comes from. I want the class to extend Volley's StringRequest and override getParams() with the same map. Many sibling handlers follow the same pattern, so I am moving them together rather than leaving a mix of the old base and the standard one.

The constructor arguments stay the same, including method 1 and the URL being taken from howUrl. I still need to confirm that k1.i_2 matches StringRequest's constructor. I also need to check that HowToPlayResponseListener and HowotErrorListener fit Volley's Response.Listener<String> and Response.ErrorListener. Finally, I should check whether anything else calls j() directly. A test should pin down that getParams() returns exactly one entry, text=howtoplay.